The language picker's selection listener tracks the current spinner position through kotlin.jvm.internal.Ref.IntRef, a Kotlin internal class not meant for app code. It should hold a plain integer. The sheet must still close only on a real language change, and language codes must not change.

Right now LanguageSelectListener takes a Ref.IntRef. In onItemSelected it dismisses the BottomSheetDialog only when the position differs from the ref's element, then writes the new position back. The comment says the ref is shared so the caller sees the update. But BottomSheetHelper builds a fresh IntRef from lastIndex inline and keeps no handle to it, so nothing outside the listener reads it. Depending on a compiler-internal type buys nothing here. A private var Int constructor parameter keeps the same per-listener state, so I can drop the import in both places and pass lastIndex directly. Any other construction sites probably need the same change and still need a look.

The behaviour to keep is this. The spinner's first callback at the stored position leaves the sheet open. A different position dismisses it. A later callback is compared against the newly remembered position, not the original one. A test should build the listener with some index and call onItemSelected first with that same index, then with a different one, then with that new one again. It should check that dismiss happens only on the middle call and that onLanguageSelect still gets the same language codes as before. The position-to-code mapping itself stays as it is.